The location-picker map screen has several rough edges. It can crash when a search result or a tapped nearby address has no coordinates, because the map tries to move to a null position. The custom location marker is loaded but never shown, so the default icon appears instead. After a "no results" keyword search, the screen stays stuck in search mode. GeoCoder instances pile up on every reverse-geocode, and the search objects are never released when the screen closes. I want these fixed so picking a location is stable, shows the right marker, and does not leak.

Right now, tapping a row in the nearby-address list reads `selectGpsEntity.location` and passes it straight to `MapStatusUpdateFactory.newLatLng`, then animates the map. `setArrayAdapter` does the same with `entities.get(0).location`. Some POI entries can come back without coordinates, and animating to a null LatLng probably crashes the map SDK or at best does nothing useful. Guarding the tap handler is easy: skip the camera move when the location is null and keep the rest (adapter notify, scroll) as it is.

`setArrayAdapter` needs more thought. A plain null check would avoid the crash, but then row 0 gets the check mark and becomes `selectGpsEntity` while the map doesn't move. That leaves a selection that can't be shown on the map. So I'll pick the first entry that has a location, stopping at the last index so the index stays in range, and use that same index for `adapter.selectPosition`, `selectGpsEntity` and `smoothScrollToPosition`. If every entry lacks a location, the loop ends on the last one. It still gets selected, but the camera move is skipped by the null check. That's acceptable, since the list still shows and the user can see the entries. I'm keeping the order of selectPosition before replaceData, because the existing comment relies on the rebind drawing the check mark. I only reword that comment so it no longer names row 0.

The marker bug is simple. `BitmapDescriptorFactory.fromResource(R.drawable.ease_icon_mark)` is called and its result is thrown away, and `null` is passed to `MyLocationConfiguration`. I'll keep the descriptor in a local and pass it in.

In the POI search callback, the RESULT_NOT_FOUND branch shows an error but never clears `isCurrSearchAction`, while the success path in `setArrayAdapter` does. As a result, later map moves probably keep being treated as part of a search. Resetting the flag before `showError` fixes that. The empty-list branch of `setArrayAdapter` also calls showError without resetting, so that needs a look to see whether it should match. I'm not changing it here.

`coordinateToAddress` creates a new `GeoCoder` on every call, and it is called each time the map center is geocoded. Reusing one instance when `mSearch` already exists stops that. The listener is still rebuilt each call, which is fine as long as it is set on the coder each time. I should check that the code below still sets it. In `onDestroy`, next to stopping `locationClient`, I'll destroy `mSearch`, `poiSearch` and `suggestionSearch` with null checks, before the mapView teardown. I should confirm those fields are only assigned once and not reused after destroy.

For tests: a result list whose first entries have null locations should select, scroll to and center on the first entry that has one. An all-null list should not crash. Tapping a null-location row should not touch the map. After a not-found search, `isCurrSearchAction` should be false. Repeated geocoding should reuse one GeoCoder. The location layer should use the custom marker.